The TV guide grid test that taps the programme currently on air for channel "bbtv://1;69,1" is flaky depending on the time of day. It taps the middle of the visible content, assuming the grid opened at "now" leaves the current programme mid-way across. Just after midnight, the now position sits at the day's start, so the tap misses. The test should hit the on-air programme at any hour.

Right now the test waits for the event cache to hold day 0 programmes for "bbtv://1;69,1", then taps at channelColumn.right + contentWidth / 2 on the first row and expects the drawer to show a programme spanning now. That works only if the grid, scrolled to now, centres the current time. Shortly after midnight the grid cannot scroll left of the day start, so the now line sits near the left edge, and the centre of the view can land on a later programme. The assertion that shown.startDate <= now < end then fails.

Instead of assuming a layout, I'll compute where the on-air programme actually is. I pick it from getPrograms(...) by the same startDate/duration check the assertion uses. The tap time is now, clamped to at least one minute after its start and one minute before its end, so a programme that just started or is about to end still gets a hit inside its cell. That time becomes an x coordinate: dayWidth times seconds since EpgTimeUtils.getDayStartTimestamp(0), divided by 86400, plus channelColumn.right, plus scrollX, so the tap lands in view coordinates. The now variable moves up so both the lookup and the later assertion use it. If no programme covers now, findFirst().get() throws, which is an acceptable test failure.